When an ad's link points to a tab or page in the main screen, tapping it in the ad screen closes the ad but does not switch the main screen to that tab or load the page. The jump should land on the requested tab, and on the given URL if one is set.

Right now jumpToMainPage builds a MainActivity with new, registers the IFragmentJump listener on it, and calls notifyFragmentJump on it before finishing. That object is never started by the system. It has no bound vpMain, and it is not the activity the user returns to. So the listener runs against a null pager, or at best against a throwaway instance, and the real MainActivity never hears about the jump. The fix is to hand the listener over in a way that does not depend on an instance. I make setFragmentJump and the field static. MainActivity posts notifyFragmentJump on vpMain once its pages exist, and clears the listener after one delivery so it does not fire again later.

Inside the callback I take the real MainActivity from vpHomeFragment.getContext() rather than holding a reference to any instance. I drop the direct notify call here, since the target posts it itself. An empty url still only switches the tab. A static listener outlives this activity and could leak it, but clearing it on the first notify limits that. A test should show that landing on the main screen selects the right tab, loads the given URL, and that a second visit does not jump again.